The friend home page crashes in two cases. The first is when a load-more request comes back with an empty list. The second is when a network call finishes after the user has already left the page and the fragment's view is gone. An empty page should simply append nothing. A late response should quietly skip the refresh/load-more finish calls. Neither case should take down the app.

In the load-more branch of the response handler, the code compares lastId with the result of calling last() on dataList. It then calls last() again on the same list to move the paging cursor. last() throws on an empty list. The safe-call before it only guards against a null list, not an empty one, so a server page with zero items crashes the fragment. I'll switch both spots to lastOrNull(). With an empty list, the comparison becomes lastId against null, which is not equal, so addData is called with an empty list. That is harmless. The cursor let block is skipped, so lastId, lastBusinessValue and lastReplyCountValue keep their previous values, which is what I want.

The shared finishing method runs for both refresh and load-more and uses view!! to find mainSwp. If the response arrives after onDestroyView, view is null and the double-bang throws. Replacing it with a safe call just skips finishing the layout, which no longer exists anyway. Any test should cover an empty dataList on load-more and a callback arriving once the view is gone.